The test helper that fakes a sign-in stores only the session token. A real sign-in also records the member's tier under "memberkeyid", so tests start from a state no real user is ever in. Make the simulated sign-in leave the same preferences a real one does.

Today signedIn(email) writes only "user_session" with backend.tokenOf(email). Its own comment calls it "what a sign-in leaves behind", but the member's tier also belongs in "memberkeyid". Code that reads the tier right after startup therefore sees nothing in tests until something else fills it in. I'll also write "memberkeyid" as String.valueOf(backend.memberByEmail(email).membership_id) in the same edit, so both keys land in one commit(). I'm storing it as a string on the assumption that the app reads it that way, which still needs a check. I'll update the comment to name both keys.

This breaks one test. ProfileAndAccountTest's signedInMain waits on prefs().contains("memberkeyid") as its sign that the session check has finished. With the key present up front, that wait returns immediately and proves nothing. It has to wait on a key that only the session check writes. "av_points" is probably a good choice. The tests should pin down that the main screen behaves correctly when the tier is already present at launch.